Sound playback streams media from a URL that always uses https and the location's default host. When a custom server address is configured, such as a local http server with a port, playback still goes to the default server. The stream URL should follow the configured server like the other endpoints do.

Right now `fileUrl` in SoundPlayerHelper builds its own string from `userManager.apiAddress`, with a hard-coded "https://" and "/api/". The user manager can now hold a server address that includes a scheme, host and port, and `getApiUrl()` already derives "scheme://host[:port]/api/" from it, falling back to https on the location's host. So this helper bypasses the override. The fix is to build the template from `getApiUrl()` and append "media/%d/stream". That URL already ends in a slash, so the suffix must not start with one. Hand-rolling the scheme logic again here would just let it drift from the API and websocket URLs a second time.

The value is still computed once when the object is first used. A server address set after that is not reflected, and I'll update the doc comment so it names the API URL rather than `apiAddress`. A test should check two cases. With a stored "http://127.0.0.1:8080", id 42 should give "http://127.0.0.1:8080/api/media/42/stream". With no stored address, it should give the https URL on the location's host. A trailing slash on the stored address is trimmed before use, so that case should be covered too.